Across the scheduler and parsing controllers, locals are often set to a freshly constructed list or value object and then overwritten at once by a service or manager call. This wastes allocations and misleads readers into thinking the object is used. Clean it up without changing behaviour.

In ScheduleManager, dbModemList starts as an empty ArrayList and is then replaced by dbService.selectModemList(). In the same way, tmpVO is built with new SettingVO() and then replaced by dbService.selectSetting(). The first objects are never read, so I declare each variable straight from the service call. This does not change behaviour. If the query returns null, the variable is still null. Collections.sort still fails on a null list, and settingVO still becomes null. The placeholder never protected against null, because it was overwritten before use. Adding null handling would change behaviour, so it belongs in separate work.

The same pattern shows up in the callers: the typhoon, weather, last-LC and special-news controllers. There I also drop the unused tmpVO.getSnd_modem() call and the toString() on a String. The special-news list is misnamed dateList, and I rename it to gisSpecialNewsList. Tests should confirm that the sorted modem string and the returned settings are unchanged.